The tracking screen misbehaves in three ways. When the fragment's view is recreated, for example after a detach and reattach, the spinner lists each app and website twice. In connected mode, the trackers dialog opens depending on blocked connections rather than on whether the referrer has any secure connections. Selecting an entry that has no requests leaves the progress indicator spinning with nothing to show. Each entry should appear once, and the dialog should follow the secure connections.

In onCreateView the fragment sets mDownloadingSpinnerContents, shows progress and fetches the top app and website lists again, but it never empties mSpinnerArray. The member outlives the view, so a second view appends the fresh lists to the old ones and every entry is listed twice. I clear the array at the same point where the downloading flag is reset. That way the first list to arrive fills an empty list, hides the progress and auto-selects an entry. Deduplicating as entries are added would hide the problem rather than fix its cause. A test should detach and reattach the fragment, wait for the auto-selection, and assert the spinner count matches the single-view count.

The click handler opens the secure connections dialog when connected and mHasBlockedConnections is set. Blocked says nothing about whether getSecureConnections has anything to return. I need a matching flag on TrackerReferrer, mHasSecureConnections, which the constructor sets from each request's mSecure the same way mHasUnsecureConnections is set. The handler then checks that flag.

When a referrer is loaded, the node setup always shows progress and posts mAddNodesRunnable. With mNumberOfNodes at zero there is nothing to reveal, so the spinner stays up. I show progress only when mNumberOfNodes is greater than zero and post the runnable only then. The index and button resets still run, so the counters go to zero. A test should select a request-free entry and check that no node and no count appear.